The project no longer compiles against the newer libgdx Box2D bindings we are moving to. In the physics actor code, the calls that apply forces and linear impulses to bodies, and the places that read how many fixtures a ground body has, use the old API shapes. The same goes for the coin item, the moving platform, and the tile map edge creation. I want the physics code brought in line with the current Box2D API so the game builds again. Jumps, gravity, stopping, horizontal impulses and ground-point computation should behave as they did before.

PhysicsActor pushes bodies around in several places. applyGravity applies a force of GRAVITY times the body's mass at the world center. stopBody applies a zero force and then zeroes the vertical velocity while keeping the horizontal one. The jump path builds an impulse from the horizontal velocity and VELOCITY. applyHorizontalImpulse applies a sideways impulse and arms impulseActive. The reset path applies a zero impulse taken from Vector2Pool. All of these call applyForce or applyLinearImpulse with two arguments: a vector and body.getWorldCenter(). The updated Box2D wrapper wants a third boolean that says whether to wake the body, so these calls no longer compile.

For that boolean I'm passing true everywhere. The old two-argument behaviour in Box2D woke a sleeping body when a force or impulse was applied, so true keeps gameplay the same. Passing false would be a quiet trap. A sleeping actor would ignore gravity or a jump impulse, and that is exactly the sort of bug that only shows up once a body has settled on a platform.

The second break is in the three spots that build a ground body's points array: ground detection, the per-body point computation around the middle of the class, and the later ground check. Each one sizes the array as the fixture count plus one and then casts each fixture's shape to PolygonShape. getFixtureList() now probably returns a libgdx Array rather than a java.util list, so size is a field and not a method. Only the size access changes. get(i) still works, and the loop bounds and the extra slot stay as they are. One thing still needs a look: TileMapUtils.createEdge now builds EdgeShape fixtures, so if those edges ever land on a body whose points get computed here, the PolygonShape cast would throw. I should check which bodies carry ShapeData with null points.

Other files need the same treatment. CoinItem and MovingPlatform call applyLinearImpulse and get the same wake flag. TileMapUtils replaces PolygonShape.setAsEdge, which is gone, with EdgeShape.set. I'll keep the existing argument order there as it is. It pairs x1 with x2 and y1 with y2, which looks odd, but reordering it is a separate concern from this migration. Other callers elsewhere in the project probably need a scan for the same two-argument calls.

Tests should pin a few things. A body that has been allowed to fall asleep must still move when applyGravity, the jump impulse or applyHorizontalImpulse is applied. stopBody must zero the y velocity and leave x untouched. The points array for a ground body with n polygon fixtures must have length n plus one.